The generated-style binding classes, including the figure detail binding, refer to the data binding runtime through short, unclear names: a component type `t.m.e`, a view-mapping helper `ViewDataBinding.s`, and a text setter reached through `AppCompatDelegateImpl.j.D0`. These names do not read as the data binding library's public API. That makes the bindings hard to follow and ties them to whatever those symbols happen to resolve to. The bindings should use the library's standard, documented API. Their behaviour should stay the same: the same slots are mapped and the same values reach the same text views.

Right now the public constructor of FigureDetailBinding takes a `t.m.e` component and collects its views through `ViewDataBinding.s` with 13 slots and `sViewsWithIds`. It then hands the resulting array to a private constructor, which passes the slots to FigureBinding's constructor in that class's parameter order. In the binding pass, when `dirtyFlags & 0x3L` is non-zero, it writes `figureShuai`, `figureGe`, `figureSteps` and `figureSanCaiWu` into tvSoulEager, tvFate, tvLuck and tvYear through `AppCompatDelegateImpl.j.D0`. It also writes `figureGe` into titleView. None of these names says what it does, and a helper hanging off an AppCompat delegate class is an odd home for a text setter.

I'm switching this file to the data binding library's own API. The component type becomes `androidx.databinding.DataBindingComponent`, view mapping goes through `ViewDataBinding.mapBindings`, and each text write goes through `TextViewBindingAdapter.setText`. Sibling bindings such as FateAnalysisBindingImpl, MagicalBallBindingImpl and ConstellationBindingImpl need the same treatment, plus their overrides and LiveData types. If the change is done piecemeal, the signatures won't agree across classes and with FigureBinding. Wrapping each call in my own helper would only add another layer of indirection, so I won't do that. The parameter type of FigureBinding's constructor probably has to change as well, and that still needs a look.

The slot count of 13, the argument order into super, the 0x3L mask and titleView mirroring tvFate all stay exactly as they are. A test should inflate the layout, set a figure and execute pending bindings. It should then check that each of the four views shows its field and that titleView shows the same text as tvFate.